On the pet health rank screen, a response from an earlier page request can arrive after a newer request has started, for example after the user refreshes while a load-more is still running. That stale result then replaces or appends to the list, or triggers the failure view or toast, out of sequence. This can show duplicated or wrong rows. Only the latest request should affect the screen. Also, when more pages remain, the load-more footer should not stay visible after a page loads.

Right now initData serves first load, refresh, load-more and retry. It calls getSportsRanks with the current mPageNextNo, and its onNext and onError callbacks act on whatever state the activity is in when they fire. onNext checks mPageNextNo <= 1 to decide between replacing and appending. If a refresh resets the page while an older load-more is still in flight, the old response gets read against the new page number. It can append onto fresh data or wipe it. onError can also show the full-screen failure view or a toast for a request nobody is waiting on anymore. The isLoading flag probably doesn't help, since refresh has to go ahead anyway. Cancelling the underlying call would be cleaner, but I'm not sure HardwareController gives me a handle to cancel through this Listener. So I'll count requests instead. I'll add an mRequestSeq field, increment it at the start of initData, and capture the new value in a final local. onNext and onError return early when the captured value no longer matches the field.

onStart and the completion path stay as they are. I still need to check that isLoading and the refresh indicator get reset on that path even for stale responses. In the branch that re-enables load-more, I'll also hide mLoadMoreView so the footer doesn't linger. A test should fire two requests, resolve the first one last, and check that the list reflects only the second.